The member injector for MessengerBaseActivity casts its `instance` parameter to MessengerBaseActivity before every field assignment. The parameter already has that type, so every cast is redundant. It adds noise, draws lint warnings, and makes a reader stop to wonder whether a subtype or some unusual access path is involved when none is. I want every injection method to assign straight to the parameter. Each method must keep its current signature, must write the same value to the same field as it does today, and the explanatory comments about odd field names must stay as they are.

Every static method in MessengerBaseActivityInjector has the same shape. It takes a MessengerBaseActivity named `instance` and a dependency, then writes the dependency into a field through `((MessengerBaseActivity)instance)`. There are fourteen of these, from injectLifecycleObserver through injectBackendConnector. Because the declared parameter type already matches the cast target, the cast is an identity conversion. It changes nothing at compile time or at runtime, and it cannot fail.

So this is not a behaviour bug. The redundant casts are noise that IDE inspections and lint flag, and they hint that the code might be dealing with a subtype or working around field visibility. It is doing neither. The field accesses compile without the cast because the static type is already the declaring class. Those fields are presumably package-visible or otherwise reachable from this injector, and that reachability does not depend on the cast at all.

The simplest fix is to drop the cast and write `instance.field = value` in each method. I could also collapse the injectors into a single method, or switch to reflection or setters. I'm not doing either. The per-field static method layout is what the activity's injection wiring probably calls by name, so renaming or merging methods would ripple into other code for no gain. Changing the parameter type is also off the table, because callers pass a MessengerBaseActivity and a narrower or wider type would either break them or reintroduce the need for a cast.

Several methods write into a field whose name differs from the parameter type's role. injectSessionController stores a PushHandler in `sessionController`. injectGalleryController stores an ActivityResultDispatcher in `galleryController3`. injectBackNavigator stores a KeyboardController in `backNavigator`. injectChannelLoader stores a ChatChannelManager in `channelLoader`. injectChatPresenter stores a RequestResultHandler in `chatPresenter`. The javadoc on those methods explains each mapping. I keep every assignment pointing at exactly the same field and leave the comments untouched, because the cleanup must not change which dependency ends up where. The note on injectChatPresenter also says that lifecycleObserver has to be injected too. That ordering concern is the caller's responsibility and this edit doesn't affect it. It is the one point I want to keep visible to whoever touches the wiring next.

Other files in the change probably contain similar redundant casts, possibly in sibling injectors. Those still need a look to keep the style consistent, but nothing in this class depends on them. The imports are unaffected because every type used is still referenced in the method signatures.

For testing, the useful check is that each inject method still sets its intended field. A small test can construct or mock a MessengerBaseActivity and call each injector with a distinct instance. It should then assert identity on the corresponding field, especially the renamed ones like galleryController3, backNavigator and backendConnector, where a slip would silently wire the wrong dependency. Beyond that, a successful compile confirms the casts were unnecessary.